When the network drops after a user has picked a category but before the question loads, the quiz screen should not get stuck or break. It should close itself and take the user back to the category list, so they can try again once they are back online. We also need a test that keeps this working.

The quiz tests already walk the flow through a `Flow` helper: start at the categories, tap "Urologia", move on to a `Quiz`, then check the question and answer text. Nothing covers the case where connectivity disappears between choosing the category and the quiz fetching its question. I want a Robolectric test for it. The test uses the shadow of the application's `ConnectivityManager` and sets the active network info to null after the tap and before `Flow.next`. It then asserts that the quiz is finishing and that the next started activity is a `SelectCategory`. The `Quiz` code that checks connectivity probably needs a look too, so that it finishes and goes back instead of trying to load.

The test uses a fresh "offline-" id built from `System.nanoTime()`, so earlier registrations don't leak into it. The test also has to restore nothing, because each Robolectric test gets a fresh environment. Other work lands alongside this one: registration only completes on success, and screens re-increment the analytics count in `onRestart`. This test covers only the offline quiz path.